The gift car layout's binding class exposes its views under names that no longer match the layout's view ids. The avatar decoration, the banner background, the car icon, the sender avatar, the car description and the nickname each carry their own name, while avatarLayout already follows the id. Callers that look views up by their id names are out of step with this binding. The fields and constructor parameters should carry the id-derived names so code that touches this layout lines up with the layout again.

Today LayoutGiftCarBinding declares avatarDecorate, background, car, senderAvatar, avatarLayout, desc and nick. The constructor takes them in that order and assigns each to its field. Only avatarLayout already follows the layout's id. I am renaming the rest to avatarDecorateView, ivCarBanner, ivCarBannerIcon, ivAvatar, tvCarName and tvNick, which are probably the layout's ids. The class comment says the subclass passes its slot casts in a fixed order, and a wrong order would put views in the wrong fields. So I keep every parameter's position and type exactly where it is and change only the names. A reorder would still compile and quietly swap the three ImageViews or the two TextViews, so renaming in place is the only safe option here.

Any caller that reads the old names, such as binding.car or binding.nick, will stop compiling, and those call sites need to move to the new names. The concrete subclass passes positional arguments, so it probably needs no change, but I still want to check that its slot order matches the new meaning of each position. In particular, ivCarBanner must be the banner background and ivCarBannerIcon the car. A test that inflates the layout should check that each renamed field points at the view with the matching id, especially the neighbouring ImageViews and TextViews.